The LocationSink callback that carries compass heading values is named onAccuracyChanged, and its parameter is called accuracy or score, even though it receives an azimuth from the orientation tracker. The name misleads anyone who implements or reads it. The callback and its doc comment should say what the value really is.

OrientationTracker calls headingListener.onAccuracyChanged(azimuth) with a computed azimuth. TabFragmentMain responds by redrawing its compass, and the interface comment says the sink "receives accuracy updates". The callback reports heading and nothing about location accuracy, so I am renaming it to onAzimuthChanged(float azimuth) on the interface. That covers the caller in OrientationTracker, every implementer (TabFragmentMain, LocationListFragment's empty override, the anonymous sink in HomeTabTest), and the doc comment. I am not adding a second method with a deprecated alias, because every implementer is inside the project. A clean rename also lets the compiler catch any implementer I miss. The other files that change probably include more implementers or callers, and I still need to search for them.

While I am in LocationListFragment, I am renaming the vague local checkedId2 in the radio-group listener to currentCheckedId. Its logic stays the same: Integer.MAX_VALUE maps to -1, and any other id passes through. The existing heading-count test in HomeTabTest should still pass once it overrides and forwards the renamed method.